The search role row still highlights the search keyword in a character's name through the old TextSpanUtils helper. Other search factories already use the newer highlight utility. This row should use the same one, so search highlighting stays consistent and the old helper can eventually go.

SearchRoleHFactory binds each role by loading the avatar with ImageLoader and setting mTextDes from bean.role_name. It calls TextSpanUtils.setHighLightColorSpan to colour occurrences of searchWord with color_F75D79. SearchRoleItemFactory already imports TextHighlightUtils for its highlighting, so this factory is the odd one out. I will switch the import and the call to TextHighlightUtils.setHighlightText and keep the same argument order: the view, the resolved colour, the text, then the keyword. Both values stay read at bind time, as before.

I have not checked that the new helper behaves the same way on edge cases such as a null or empty searchWord, a role_name that lacks the keyword, or case differences. That needs a look before I rely on it. I should also find any remaining callers of TextSpanUtils before removing it. A test should check that binding a role whose name contains the keyword colours exactly that span, and that an empty keyword leaves the text plain.